In the city manager screen, `initCityData` loads the saved cities through a throwaway `List` local and then casts it to `ArrayList`. That forces an extra `List` import and adds clutter. This is part of a wider tidy-up of redundant locals and casts. The screen's behaviour must not change.

Today `initCityData` stores the result of `WeatherDBOperate.getInstance().loadCityManages()` in a `List<CityManage>` named `cityManages`. It then immediately casts that to `ArrayList<CityManage>` as `manageArrayList`. Nothing else reads `cityManages`, and the `java.util.List` import exists only for it. Other classes are getting the same cleanup of temporaries that are assigned and returned at once, such as in `ImageLoad`, `DataUtils` and `Today24HourView`. I want this file to match.

I'll cast the call result directly into `manageArrayList` and drop the unused import. The comment about the cast goes too, even though the cast it described stays. The cast itself is unchanged. If `loadCityManages` ever returns something other than an `ArrayList`, it fails exactly as before. Whether that return type is guaranteed still needs a look separately. The Gson log, the `isListEmpty` check and everything downstream keep the same input. A test only needs to confirm that the city list fills as before.